The log tag "com.landavo.tag" is typed out as a literal in several places, including the database helper's create and upgrade logging and the Firebase messaging service. This makes the tag easy to mistype and hard to change or filter consistently. Logging should use one shared tag definition instead.

Right now DatabaseHelper's onCreate and onUpgrade each call Log.v with the hard-coded string "com.landavo.tag". CabFirebaseMessagingService does the same in both branches of its SDK_INT check against 21. If the tag ever changes, every copy has to be found by hand, and any one that drifts drops out of a logcat filter. The project already has a global Params class, so I'll reference a single LOG_TAG constant there. That is more useful than a private static in each class, which would still leave the value duplicated. I need to confirm Params exposes LOG_TAG with the same value, so the filtered output stays the same.

DatabaseHelper has to import com.landavo.base.v5.global.Params. The messaging service needs that import too if it lacks one. The version and oldVersion/newVersion messages keep their text. There is no logic change, so a test only needs to check that both classes compile and log under the unchanged tag.